The app is moving to the shared data layer's user model, and the billing screen still uses the old library user type and the old Guava optional. It reads a username the new model no longer offers, and a single product id the cache no longer exposes. The screen should compile against the new model. Logout and go-premium analytics should keep labelling events with the user's display name. The upgrade flow should use the monthly product id so purchases keep working after the migration.

Today BillingFragment imports the robospice User and Guava's Optional. In logout and in the premium click handler it calls appCache.getUser().get() and labels tracker events with getUsername(). When payments are allowed, it reads appCache.getIvProductId() and checks it with TextUtils.isEmpty. The data-layer User exposes the display name as getAlias(). The cache now hands back that type, probably wrapped in java8.util.Optional, so the old import and accessor no longer line up. The cache also now splits product ids by plan. The monthly one is what this screen wants.

I'm keeping the change to a swap of types and accessors rather than adding an adapter that maps the new User back onto the old one. SettingsFragment, ReviewsView, VideoActivity and CreateReviewDialog are all moving to getAlias() directly, and one mapping shim would just hide the migration. Keeping the same tracker categories and actions means only the label's source changes, so analytics dashboards stay comparable. If nothing else in this file uses the Optional import, it may be removable, but I'll follow the cache's return type. The empty-check on pId still covers both null and empty. The existing error path, upgradeLaunchError, stays as it is.

One edge case is the unchecked get() on the cached user, which this change leaves as it is. Another is an alias that may be null where a username used to be present. A test should pin down that logout and go_premium_google events carry the alias as their label. It should also check that a null or empty monthly product id still reaches the launch-error path.